In the TV media grid, cover images sometimes show the wrong picture. When a card is reused for a placeholder cover or for the "more" tile, a cover image that was still loading for the card's previous item can arrive late and replace the static drawable. The "more" tile and the default covers should always show their intended image, however fast the user scrolls.

MediaPresenter binds cards whose imgCover either loads a real cover through Glide or is set directly with setImageResource. The direct cases include the default star cover when media.getId() is -1, another fixed cover for -2, and the selector_cover_more drawable used on "more" cards in several bind paths. Leanback recycles views, so one ImageView can get a Glide request while showing a real item and then be rebound to one of these static cases. setImageResource does not cancel the request still tied to the view. When that load finishes it writes the old item's bitmap over the placeholder, and the card shows a stale cover.

My fix is to call Glide.with(mContext).clear(imgCover) just before each direct setImageResource on imgCover. That cancels any request bound to the view and lets Glide drop its target, so the static drawable stays. I could instead clear everything in onUnbindViewHolder, but clearing right at the point where the static image is set covers every bind path, including rebinding without an unbind, and leaves the Glide path alone. I need four call sites: the id-based default branch, the "more" branch next to it, and the two later "more" paths. imgVideoPlay gets only transparent resources in these static paths, where the play icon is being hidden, so I probably don't need to touch it, though that is worth a check. A test should bind a card with a slow Glide load, rebind it as a "more" or id -1 card, and check that the drawable stays in place after the load would have finished.